The generated data binding classes call their base-class hooks through cryptic single-letter names: r, b, o and j. This makes them hard to read and to check against the data binding library's lifecycle. The wanted outcome is that every binding implementation uses the library's real method names. Behaviour should not change, and the classes should still compile against the shared base class.

Today ItemBotAssistantTranslateLayoutBindingImpl tags its root with r(view) in the constructor. It overrides b() to apply dirty flags and j(...) to report field changes, always returning false. It calls this.o() after resetting the flags in invalidateAll and after setting the language. Those names say nothing about their purpose. Their real roles are root tagging, executing bindings, field-change handling and requesting a rebind. I am renaming them to setRootTag, executeBindings, onFieldChange and requestRebind so they match the standard ViewDataBinding API.

This has to be done in every binding Impl at once, including the bubble, emoji and question bindings. An override that keeps the old name would no longer override anything, and a call to o() would no longer resolve. The method bodies, the dirty-flag values and notifyPropertyChanged(60) stay as they are. Some comments still mention b(), so I should grep for them. A test should build a binding, set the language, and check that executeBindings applies it and that onFieldChange still returns false.